The import code is worded as though every imported archive is a team's event, yet it unpacks any imported file. The variable names, comment and directory helper suggest an event- or team-only path that isn't real, which misleads anyone maintaining the import logic. Naming should describe a generic import while behaviour stays exactly the same.

Right now the JSON reader takes the input path and wraps it in a File called inputDir, even though it is a zip file, not a directory. It strips the extension at the last ZIP_EXTENSION to get a name it calls teamName. It then unzips into FileUtil.getImportEventDir() plus that name and reads teamName.json from inside. The helper itself only returns subDir(IMPORT_DIR), so nothing here is actually tied to events or teams. The names now misdescribe the code.

I will rename getImportEventDir to getImportDir in FileUtil, in both the directory-creation call and the method definition. Here I will rename inputDir to inputFile, inputDirName to inputFileName and teamName to importName, and update the comment about the unzip layout to match. I am not adding a parallel method or an alias, because a stale event-named helper would keep the confusion alive. Any other callers of the old method name still need a look so the build holds. Behaviour must not change: a test should check that the unzip path and the JSON path come out the same as before for a sample file name.